The person list item layout doesn't read as normal Anko Kotlin. Its title and subtitle text views call an unclear helper, `h0_2.Q(this, 1)`, instead of a plain property. The VIP tag colouring calls `ViewExtensions.setTextColorRes` with the view passed as an ordinary first argument. This is hard to follow and probably doesn't build against the current extension helpers. I want the item to use the usual Anko properties and extension-call style. Behaviour must stay the same: titles stay on one line and end with an ellipsis, a "VIP" tag gets brown text on the VIP badge, and any other tag gets white text on the normal badge.

Today both text views in `AdapterPersonGeneralItemUI` set `maxLines = 1` and then call `h0_2.Q(this, 1)`, followed by `ellipsize = TextUtils.TruncateAt.END`. The name says nothing, but where it sits it can only mean "single line". Anko's `singleLine` property does that directly, so I use `singleLine = true`. I swap the `h0_2` import for `org.jetbrains.anko.singleLine` and keep `maxLines` and `ellipsize` as they are.

The tag binding calls `ViewExtensions.setTextColorRes(tagTv, R.color.color_brown_76)` as if it were a static function. `setTextColorRes` is most likely a member extension on `TextView` declared inside the `ViewExtensions` object. A member extension can't be imported as a top-level function, and calling it as `ViewExtensions.setTextColorRes(view, res)` probably doesn't resolve. Wrapping the call in `with(ViewExtensions) { tagTv.setTextColorRes(...) }` puts the object in scope and keeps the natural receiver form. The branch logic doesn't change. An exact "VIP" match gets `color_brown_76` with `bg_home_course_vip_biao`. Any other non-empty tag gets `color_white` with `bg_home_course_biao`. Both colour and background are still set on every bind with a non-empty tag, so a recycled view can't keep VIP styling on a plain tag.

The same pattern appears elsewhere. Several delegates use the same `setTextColorRes` call, `DailyRecommendDelegate` uses `dpToPx`, and other files use `a_2` in place of `CompositeDisposable`. They need the same treatment. A test should bind a "VIP" item and then a plain-tag item to the same row and check the text colour and background each time. It should also check that a long title stays on one line and ends with an ellipsis.